In the group/colour shoe filter screen, when the filter list that comes back and a deletable default share a key, the default overwrites the choice that came back. The returned choice should stay, and defaults should fill in only keys the returned list left empty.

Right now, in GroupColorShoesRelativeIamgeFragment, filterMap is first filled from the returned list, with each item's leftKey mapped to a MoreFiterBean of its id and name. After that, every entry in canBeDeleted is put into filterMap without any check. Because put replaces, a deletable default silently overrides whatever the returned list set for the same key. The comment above the loop even describes this override. That is the wrong precedence: the returned data reflects the current choice, and the defaults should act only as fallbacks.

The smallest fix is to guard each default with containsKey and put it only when the key is absent. That keeps the existing order and loop. Reordering so that defaults go in first and the returned list goes in after would also work, but it moves more code for the same result. One edge case: a key present with a null-valued bean still counts as set, so it also blocks the default. The comment needs updating too. A test should check that a shared key keeps the returned id and name, and that a key found only in canBeDeleted still gets its default.